When the search input detaches from the window, it clears every pending callback on the window's shared handler, so other views lose work they had queued. Detach should cancel only the search field's own delayed tap, which must still never run after detach.

Today, when focus is gained and the input is not focus-restricted, the focus listener calls editText.postDelayed with a DispatchRunnable(26, ...) after 200 ms. SearchInputView.onDetachedFromWindow then calls handler.removeCallbacksAndMessages(null) to stop that runnable from firing late. A view's handler is probably the one shared across the window, though that needs a check. If it is shared, the null token wipes every pending runnable and message posted by any view in the window, not just ours. View.removeCallbacks alone would not work well because we don't keep a reference to the runnable.

I'll post the runnable through HandlerCompat.postDelayed with searchInputView as the token. Detach can then call removeCallbacksAndMessages(this), which drops only our tap. One edge case: if editText has no handler because it is not attached, the post is now skipped instead of queued. That seems fine, since a tap scheduled before attach has no use. Tests should check two things. A tap pending at detach never dispatches. A runnable another view posts to the same handler still runs after the search input detaches.